Every row and query-result class in the eaf entity package declares its own copies of the same six bookkeeping columns: metaCreated, metaUpdated and ext1 through ext4, each with its own setters. PlanPointDeviceItemResult is one of them. Declare these columns once and share them across the package. That removes the repetition and keeps the classes from drifting apart.

PlanPointDeviceItemResult holds the check-item fields. It also has private ext1–ext4, metaCreated and metaUpdated, each with a setter and no getter. The same block appears in EafDeviceItemResult, EafMeterReadingDevicesResult, PointDeviceExCuntResult and EafPlanPointResult. It also appears in the Room entity EafPointDevice, which has getters as well. I am moving the six columns into a common base class in the package, with both getters and setters, and each class will extend it. I prefer a superclass to an interface because these are stored fields with accessors, not just a contract. Composition would change the flat JSON shape that the offline H5 page reads.

For the result classes, the setters keep their names and signatures. Any code that fills them should still compile, though the DAO implementations are probably worth a check. Adding getters could change how a serializer sees these fields. Whether it works through fields or accessors, I need to confirm that the six names still come out unchanged. For EafPointDevice, Room has to pick up the inherited columns. metaLogicFlag stays local because only that class has it. A test should serialize a populated PlanPointDeviceItemResult and assert that the ext and meta keys are still present.